The change-password screen and the reset-password screen each carry their own copy of the new-password rules. Each has its own live strength checklist (length, uppercase, lowercase, digit), its own confirmation-mismatch hint, and its own submit-time validation messages. The copies are nearly identical but live apart, so a rule change or a new message can land in one screen and not the other. Both screens should keep behaving exactly as they do now, with the same checks, the same order, the same Chinese error texts and the same colours. The rules should live in one place and be shared.

Right now ChangePasswordActivity's updatePasswordStrength reads the new and confirm fields. It shows layoutStrength only when the password is non-empty and colours each of the four strength TextViews through a private setStrengthItem. setStrengthItem sets green or red, and it rebuilds the text from the view's tag with a ✓ or ✗ prefix only when the mark changes. The mismatch hint appears when the confirm field is non-empty and differs from the password. attemptChange repeats the rules as a chain of early returns: at least 8 characters, then uppercase, lowercase, digit, then equality. ResetPasswordActivity has essentially the same code with more comments, so this is plain duplication.

I'll pull the display logic out into a file-level internal function next to ResetPasswordActivity. It takes the two strings plus the layout and the five TextViews as parameters, because the two activities have different binding classes and can't share a binding type. Both updatePasswordStrength bodies then collapse into a single call. For validation I want a helper that returns the first error message or null, so each screen keeps its own screen-specific checks first and then does passwordError(pwd, confirm)?.let { showError(it); return }. That keeps the order intact. In ChangePasswordActivity the "请输入当前密码" check still runs before the password rules. In the reset screen the email and code checks still come first. A base activity class would also remove the duplication, but it's heavier than two plain functions. Once setStrengthItem moves out, the TextView import here is no longer needed.

Edge cases to preserve: the strength layout is hidden for an empty password, the mismatch hint is hidden while the confirm field is empty, and the tag-based relabelling still only happens when the mark flips. A test should pin passwordError's output for each failing rule in order, including that a password that is short and also lacks a digit reports "密码至少8位" first. It should return null for a valid matching pair, and the strength helper should toggle visibility and colours the same as before.